The ad config manager does not build against the SDK's current classes. It calls an unclearly named method on the event bus and fetches product-id mappings through a controller the rest of the SDK no longer uses. Its request sampling is also slightly skewed: the random percentage never reaches 99. It should compile, post config events normally, and sample evenly across 0–99.

Right now, once the global config loads, the manager posts a GlobalConfigEvent through EventBus.getDefault() by calling an oddly named method, oOoOo0O0. Other call sites in the SDK now use the standard post. Product-id mappings come from ProductIdMappingController.getInstance(...).getProdIdMappings. The preloader already gets its configs from AdConfigManager2, so I'll send the mapping request there too, with the same listener and the same start-time stat. I'm keeping the existing call shape rather than adding a new wrapper, because AdConfigManager2 is already the shared entry point. I still need to check that it exposes getProdIdMappings with the same listener type. I also need to swap the import.

The sampling branch draws random.nextInt(99), which gives 0 to 98, and compares that value against requestRate. Since requestRate is a percentage and gets set to 100 in one path, the draw should span 0 to 99. nextInt(100) gives a uniform spread over all hundred values. A test should pin the boundaries: with rate 0 and rate 100 the outcome must be deterministic. A seeded Random, or checks across many draws, should show every value 0–99 can appear. The stray System.out.println stays as it is for now.